Fragments disagree on their setup hook names: some say initView and initListeners, others already call bindListeners. The artist tracks fragment should use one naming with the rest, so its overrides match the base contract and setup reads the same everywhere.

Right now ArtistTracksFragment's onCreateView calls initView() and then initListeners() before super.initState(), and it overrides both methods with those names. Sibling fragments such as IHeartRadioHomeFragment and TidalBrowseFragment already call bindListeners(), and they are moving from initView to initViews. The base hook declarations are probably being renamed in the same sweep. If they are, this fragment's @Override methods would no longer match anything and it would not compile, so it has to change along with them. I rename the methods and update the calls. I keep the bodies, the call order and the super.initState() step exactly as they are.

I rename rather than add forwarding aliases. Keeping both names would leave the old ones around and let subclasses override the wrong hook without anyone noticing. Callers outside this fragment still need a look for leftover initView or initListeners uses. A build is the main check. A simple test that creating the view still binds the more and back click listeners would confirm the wiring survived.